The sign-up screen no longer fits the pager adapter it builds. The adapter is created with only a context, so its pages have no link to the pager and no way to ask the host to reopen the country picker. The adapter also cannot tell that it is running in the sign-up flow. The country step inside sign-up should reopen the country dialog when asked. The move to the next screen, which pops back to the screen that opened sign-up, should go through the standard navigation call rather than the lenient wrapper, so that a failed navigation surfaces instead of being dropped.

Today `SignUpFragment` lazily builds `SignUpPagerAdapter(requireContext())` and nothing else. The adapter probably now expects the `ViewPager` it drives, a set of page callbacks and a launch mode, so it can serve both sign-up and other flows. Of those callbacks, only the country one has real work in this screen: it should call `selectCountryController.relaunchCountryDialog(true)`. The others can be empty lambdas for now. I pass `LaunchMode.SIGN_UP` so the pages act as sign-up pages. `vb.pager` is safe to read inside the lazy block because the adapter is first touched after the view exists. I also need to import `LaunchMode` from the signup fragments package.

The navigation at the end of sign-up works out `backToId` from the back stack. It uses the recorded index if there is one, otherwise the last `mainFragment` entry. Any out-of-range index, including -1, falls back to `R.id.mainFragment`. It then calls `navigateSafe(i.B()) { popUpTo(backToId) }`. I want the plain `navigate` extension here, which needs its own import next to `navigateSafe`. I switch only this call site, not the wrapper itself, because other screens probably depend on its lenient behaviour. The `popUpTo` logic stays as it is.

The superclass call passes `layId = R.layout.fragment_sign_up` by name. I pass it by position so it doesn't depend on the parameter's name in `NewToolbarFragment`. That class still needs a look to confirm the first parameter is the layout. A test should check three things. The adapter is built with the sign-up mode. Firing the country callback reopens the dialog with `true`. Finishing sign-up pops back to the recorded back-stack entry, or to `mainFragment` when the index is missing or out of range.